The view models call the shared request helper, launchFlow, with different argument names. This file uses call, onFailed and showLoading. Others use request, success, error, complete and isLoading, or isLoadingEnabled. The helper should have a single set of names that every view model uses, so that callers read the same way and the project builds against one signature. In this view model, calMotion should also accept a read-only list of MotionItemInfo, because callers build it by mapping and have no reason to hand over a mutable list.

This view model makes five launchFlow calls: getBaseInfo, dietCalorie, the base-info save, the plain calMotion, and the calMotion overload that chains into the save. Each passes named arguments: call for the request, onStart, onSuccess, onFailed taking a code and a message, onComplete, and showLoading as a Boolean. Other view models pass the same ideas under other names, such as request, success, error, complete and isLoading in the medicine view model, and isLoadingEnabled in the sport view model. I want one vocabulary across all of them: block, onStart, onSuccess, onError, onComplete and isShowDialog.

The cause is a helper whose parameter names drifted from caller to caller. I am renaming the arguments at every call site rather than keeping aliases or overloads in the base class, because several overloads with near-identical lambda shapes invite ambiguity and keep the drift alive. The sport view model now passes onStart = {} and onComplete = {} explicitly, which suggests the unified signature probably gives those two no defaults. Every call here already passes both, so nothing needs to be added in this file.

Behaviour has to stay exactly as it is, so I carry each flag over unchanged. getBaseInfo, the save and the chained calMotion keep the dialog on. dietCalorie and the plain calMotion keep it off. The failure handlers keep posting msg to viewChange.messageEvent where they do today, and dietCalorie keeps its empty handler. The comment on the chained overload says the loading indicator is shown there and again by the save that follows, so the indicator covers both requests. That stays true only if isShowDialog stays true on that call, and I keep it true.

I am changing calMotion's parameter from MutableList to List. The function only forwards the items to calculateMotion, and the activity builds its items with map, which gives a read-only List. The sport view model's calMotion and motionClockOn are widened the same way. The overload below also sends motionItems to calculateMotion. Its declared type, and whether ApiService.calculateMotion itself declares a List, both still need a look so that the types line up. Callers of this calMotion that already pass a MutableList keep working, because a MutableList is a List.

Most of the checking comes from the build. Every view model has to compile against the one launchFlow signature, which means hunting down any leftover call, request or isLoading name in the files not yet touched. Beyond that, a test should check two things for each method here. First, the loading dialog appears or stays hidden as before. Second, on failure the message reaches messageEvent, and dietCalorie stays silent. For the chained calMotion, a test should confirm that a successful calculation still triggers the save, and that the dialog covers both requests.